The listener that handles tab selection in the image flip fragment is named FinanceTabCheckedListener, though it has nothing to do with finance. It only drives the image flip tabs. Rename it so its name matches the fragment it serves, so readers aren't misled about its purpose.

The listener class in the unnamed package implements OnCheckedChangeListener and holds a final ImageFlipFragment reference that its constructor receives. ImageFlipFragment imports it, toggles firstTab before attaching it to tabGroup, and then sets it with setOnCheckedChangeListener. The name "Finance" is probably left over from wherever the class first came from. It suggests the class belongs to some finance screen. A pure rename to ImageFlipTabCheckedListener keeps its behavior and constructor signature identical. I prefer that to adding a new class or a subclass alias, because a duplicate would leave two names for one thing.

Every reference has to move together. That means the class declaration and its constructor, the import and instantiation in ImageFlipFragment, and the comment noting that the initial toggle does not fire the listener. The ImagePageChangeListener constructor parameter, which accepts but does not keep a tab listener, needs its type updated too. I still need to search for any other users of the old name. The real check is that the project compiles and that tab switching behaves as before.